The UI tests each drive the app their own way. The personalize test mixes helpers borrowed from the settings-drawer test with raw Robolectric calls. It hand-delivers activity results and reaches into the next started intent. The sync and reminder tests carry their own copies of similar plumbing. As a result, every test has to know how Robolectric launches, finishes and recreates screens. A fix in one place doesn't reach the others. I want the personalize test, and its siblings, to read as user steps on one shared vocabulary, with no Robolectric bookkeeping in the test bodies and no change in what they assert.

Today PersonalizeTest takes `follow`, `openList`, `pick`, `press` and `seek` from SettingsDrawer. The rest it does by hand. `pick` returns the intent that was started. `follow(intent, PersonalizeActivity.class)` turns that intent into a screen. At the end the test calls `shadowOf(list).receiveResult(style, RESULT_CANCELED, null)` so the list learns the style screen is gone. To reach a note it clicks `search_header_title` and follows `getNextStartedActivity()`. Its private `open()` and the recreation test call `Robolectric.buildActivity(...).setup()` directly, and the recreation test keeps the controller in hand. So the test has to know which intent opened which screen and what result the opener expects, which has nothing to do with styles.

SyncTest and ReminderTest have the same problem in their own forms. SyncTest starts `CloudApiServer` on 18080 in `@Before`/`@After` and keeps its own list of controllers. ReminderTest also borrows from SettingsDrawer. I'm gathering all of this into one package-private `AppDriver`. It remembers each screen's controller, the `IntentForResult` that started it, and the screen that opened it. With that, a test can name only activities. `follow(list)` gives the screen the list just started. `closes(screen)` probably checks that the screen is finishing and hands the result back to its opener. That replaces both the `isFinishing` assertion and the manual `receiveResult`. `newNote(list)` stands for tapping the header and following into `NoteActivity`. `lifecycle(screen)` looks up the stored controller for recreation. `tap` and `answer` are thin names for clicking a view by id and pressing a dialog button, and `answer` replaces `press`. I prefer this to leaving the helpers in SettingsDrawer and adding more there. That class is a test of its own, and the cloud server, toasts and looper idling that SyncTest needs don't belong in it. A static import of `AppDriver.*` keeps every call site short.

Here, `open()` becomes `personalize()`, built on `open(PersonalizeActivity.class, null)`. The rename keeps the private method from clashing with the imported one. The app context comes from `app()` instead of `RuntimeEnvironment`. The `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `shadowOf` imports go away. The recreation test now gets a wildcard-typed controller from `lifecycle`, so the result of `recreate().get()` needs a cast to `PersonalizeActivity`.

One edge case needs care. The driver's maps are cleared in the `before()` of the `cloud()` rule, and PersonalizeTest doesn't use that rule. Entries keyed by old activity instances would then persist across its tests. Lookups are by instance, so that is probably harmless. Still, I should check that nothing iterates `screens` in a way that picks up stale ones. The back-press test still checks `screen.isFinishing()` directly after `onBackPressed`. There is no opener there because the screen was opened without one, so `closes` doesn't fit.

The SettingsDrawer test, SyncTest and ReminderTest all have to move to the driver too. SyncTest drops its own server lifecycle in favour of the `cloud()` rule on port 18080. Once nothing references the old SettingsDrawer helpers, they can be removed.

The assertions in PersonalizeTest stay as they are, and they are what pins the behaviour down. The preset tag sets `0xff213f99`. The custom colour and font colour come out as `#FF123456` and `#FFEEDD00`. Seek position 5 gives size 22 sp, and the monospace typeface is saved as "monospace". The list's background follows the saved colour once the style screen closes, and a new note picks up the colour, size and typeface. Back asks only when a style differs from the stored one. Negative discards and keeps `#d1009a`, positive saves 17. Unsaved choices survive recreation, while the stored size stays 19. If these still hold through the driver, the rewrite has kept its meaning. In particular, `closes` must deliver the result the list needs to refresh its background.